The app's global loading spinner is shown and hidden through two calls with opaque names: one taking an activity to show it and one with no arguments to hide it. Dozens of fragments in Java and Kotlin call them, and nobody can tell from a call site which call shows the spinner and which hides it. That makes show/hide pairing mistakes easy and reviews slow. I want the shared loading helper to have a descriptive name with clearly named show and dismiss operations, and every caller moved to it. Runtime behaviour must not change.

Every fragment that waits on a network call uses the same pair today. `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` shows the blocking loader, and `com.raltevo.android.vhbuildertools.Ve.b.ic()` takes no argument and hides it. In ProfileMainFragment the pattern repeats throughout. The `open*` helpers such as openHelpScreen, openAppInfo, openNotifications and openBudgetOptOut call `jc` before asking the presenter for data. The matching `showInterface371`, `showInterface372`, `showInterface396` callbacks and the rest start with `ic`, and `showInterface434` calls it right after a log line. The names give no hint of which is which, so a reader has to memorise the mapping. That is the whole problem: nothing is broken, but the call sites cannot be read.

I'm introducing a `LoadingIndicator` type in the same `Ve` package, with `show(Activity)` and `dismiss()` that keep the existing semantics. One alternative the code suggests is to route everything through the base fragment `Qf.c`. DummyFragment already has a `showLoading()` override, so a base-class method looks plausible. But the Kotlin view-model observers in EcoBillJoinFragment, EcoBillPaymentMethodFragment, PayWithMaxDetailsFragment and LoginCreatePasswordFragment, and the lambda in DocumentCaptureFragment, call the helper directly. Some of these fragments extend `BaseFragment2` paths too. A base-class method would reshape many more classes than a rename needs to. Another alternative is to just add comments at call sites, but that fixes nothing durable. A static-style entry point with clear names keeps every call a one-line swap.

The calls have to work the same from Java and Kotlin. Java calls `LoadingIndicator.show(getActivity())` statically. Kotlin calls `LoadingIndicator.show(it)` and `LoadingIndicator.dismiss()` with no companion qualifier. So the type is probably either a Java class with static methods or a Kotlin object with `@JvmStatic`. Either way, the Java callers must not need `.INSTANCE`. Some Kotlin files imported `Ve.b` bare and called `b.jc`/`b.ic`. DummyFragment already imports `Sf.b` for its `b.b_2` interface, so a bare `b` is ambiguous to a reader. Importing a named type removes that confusion.

The edge cases are about keeping behaviour exactly as it is. PayWithMaxDetailsFragment, EcoBillJoinFragment and DocumentCaptureFragment pass `getActivity()` straight through, and it can be null. LoginCreatePasswordFragment guards with `?.let`. So `show` needs to accept a nullable activity exactly as `jc` does today, and I need to look at how `jc` handles null before I wrap or rename it. `dismiss` is called in many callbacks where no loader may be up. Examples are the `ProfileReplaceUser` branch, `handleTouchId` and `showBudgetOptOutDialog`. So it must stay a harmless no-op in that case. In the bill-mail click path, `show` is called and then `openCheckBillMail()` calls it again. Whether a second show stacks a second dialog or reuses the first depends on the current implementation. I'm keeping the call order unchanged here, and that repeated show still needs a separate look.

Beyond ProfileMainFragment, every caller moves over. That covers LoansMainFragment, RegisterUserDetailsFragment, NotificationGeneralFragment2, the Kotlin fragments above and other files across the project. Each gets the new import, and the Kotlin files that imported `Ve.b` swap that import. I still need to decide whether `b` stays as a thin delegate for any caller I miss, or whether it is removed so the compiler finds every leftover. Removing it is stricter and I lean that way, after a project-wide search for `Ve.b.` and bare `b.jc(`/`b.ic(`.

For tests, a compile across all modules is the main guard. Beyond that, an instrumented check should cover four things. `show` on a live activity makes the loader visible, and `dismiss` hides it. `dismiss` with nothing showing does not throw. `show` with a null activity behaves as the old helper did. That pins the rename to identical runtime behaviour.